Several static fields on MetaCleanMain have names that mislead about what they hold. `cacheHelper` is really the PdfLoadingFrame progress window. `cleanOptions` holds the ListPanel shown for proxy settings. `fileHandler` holds the ToolbarPanel. The fields should be renamed to say what they are, with no change in behaviour, so readers stop misreading the code.

In this class, `MetaCleanMain.cacheHelper` is used in two places. When batch options are saved, the frame is disabled, `cacheHelper.setVisible(true)` is called, and a SettingsSaveThread is started. In `onCheckUpdates`, the field gets a status text and is shown before a MetadataTask with "actualizaMetaClean" starts. In both cases the object is the loading window, a PdfLoadingFrame. The tests assign exactly that to the field. So the name `cacheHelper` describes nothing it does. I'm renaming it to `loadingFrame`.

The rename is mechanical, but it has to reach every reader and writer of the field. Those are FreeSpaceCheckThread, DocumentActions, SettingsSaveThread, MetadataTask, and the test setup in AboutBoxActionsTest and FindFilesTest. Probably other files too, which I still need to search. In the same pass I'll rename `cleanOptions` to `proxyDialog`, since MetadataTask only uses it for the proxy prompt, and `fileHandler` to `toolbar`. A compile of the whole project should catch anything I miss. No logic changes: each show and hide call keeps the same spot and the same order. The existing tests, once their static setup uses the new names, should pass unchanged. That confirms behaviour is the same.